On Android versions below 10, sharing an image to WhatsApp hands over the raw file path instead of a proper file URI, so the image can fail to attach. Also, when the share preparation path is skipped, the progress dialog stays on screen. Both should work cleanly.

In WhatsAppMediaShare, when prepareShare has an image, the code builds a FileProvider content URI from Constants.APP_FILEPROVIDER on Q and above. Below Q it calls Uri.parse on the image string. That string is a filesystem path, so the result is a URI with no scheme. The receiving app probably cannot resolve that as a stream. The comment even admits "raw path or a file URI". Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI, which is what pre-Q receivers expect. I keep the Q branch and FileProvider as they are and only update the comment. An edge case is a value that is already a URI string. The Q branch treats it as a path too, so both branches now handle it the same way.

Separately, the method that subscribes on Schedulers.io only dismisses the dialog from within launchWhatsApp or handlePrepareError, and only when the guarding condition holds. When the condition fails, nothing closes the dialog. So I add an else branch that calls DialogUtil.dismissDialog(dialog). A test should check the scheme of the pre-Q image URI and check that the dialog is dismissed when the condition is false.